Popups in the order screens, assortment and service lists, and stats filters still use the QuickAction class, while other code uses actionBar for the same job. Every caller should use actionBar so the project has one popup implementation and builds cleanly without QuickAction.

In CommandeEntete the services popup still declares `quickaction` as a QuickAction. It builds it from the context, calls setView with the inflated popupView, shows it anchored on the tapped view, and attaches a QuickAction.OnDismissListener. The class already has a field named `QuickAction` whose type is actionBar. That name clash between a field and a type is confusing, and it is one more reason to stop referring to the QuickAction type here. I change the field type, the constructor call and the nested listener type to actionBar. I leave the existing `QuickAction` field as it is.

This only works if actionBar has the same surface: a Context constructor, setView, show(View), and setOnDismissListener taking an actionBar.OnDismissListener with onDismiss(). I will confirm that. I also have to make the same switch in the grille, list and recycler adapters, CommandeSaisie and the stat screens, and search for any remaining QuickAction imports. A test should open the services popup, check that it anchors on the view, and check that the dismiss callback still runs.